When a WPS connection succeeds, a timeout can still be reported afterwards if the timer task was already running when the connection arrived. Users then see a failure after success. Once the connection is completed, a late timeout should be ignored, with no further state update reported.

WpsHelper reports state pairs through updateState. An existing test expects "WPS_STARTED/WPS_ONSTART_PIN" followed by "WPS_FAILED/WPS_FAILED_GENERAL". Calling onSucceeded reports WPS_COMPLETED/WPS_COMPLETE, and the internet-connected update with the SSID follows it. The timeout comes from a timer task. Cancelling the timer probably isn't enough, because a task that has already started still calls updateState with WPS_TIMEOUT/WPS_CONNECTION_TIMEOUT and that gets reported. The dependable fix is probably to guard inside updateState, or in the timeout path. Once the helper has reached a completed or connected state, a timeout is dropped rather than forwarded.

The guard has to be narrow. It should only drop WPS_TIMEOUT after success and leave the normal success updates alone, including the internet-connected one that carries the SSID. A test should run onSucceeded, then the WPS_INTERNET_CONNECTED update with "\"HOME\"", then a late timeout. It should assert that exactly the complete and connected updates were recorded.